For any path that contains a slash, FileInformation reports an empty filename. Asking it about "dir/report.txt" should give "report.txt", the part after the last slash. Bare names without a slash already work and should keep working, since callers rely on getFilename.

The FileInformation constructor passes the path to splitFilename and takes the element at index 0. The regex ".+?/(?=[^/]+$)" matches the text from the start of the string up to the last slash that still has non-slash characters after it. For "a/b/c.txt" the match is "a/b/", and because it starts at position 0, split leaves an empty string in front, giving ["", "c.txt"]. Index 0 is therefore the empty string. Without a slash there is no match, and the single element is the whole name, which is why plain names work.

I am taking the last element, using the pathSize value that the constructor already computes but never uses. That fixes slashed paths and leaves the single-element case unchanged. Changing the regex or stripping leading empties would also work, but it touches more behaviour. I am also correcting the splitFilename comment, which fails to mention the empty first element. A trailing-slash path such as "a/b/" still does not match and comes back whole, so I want to check whether callers ever pass one. Tests should cover a nested path, a single-level path and a bare name.